The report first-page cards look up their strings, colours and drawables through a hand-kept AppResources holder with nested groups such as StringRes2, ColorRes2 and DrawableIds. These include the visit-statistics card, the customer ranking, the trajectory card and the location card. This is an extra layer of indirection over the module's generated resource IDs. It has to be kept in step by hand and makes the code harder to read and search. The cards should refer directly to the module's standard generated resource IDs. Every card must keep showing exactly the same text, colours and backgrounds as it does today.

Right now FirstPageReportCard pulls every resource through com.talnodex.mgm.AppResources. The waiting tip and the "tongjiyu" prefix in the status text come from AppResources.StringRes2. So do the title "baifangtongji" and the labels "yuerenjunbaifang", "zuorizongbaifang" and "zuorirenjunbaifang" handed to AmountSpans.formatAmountSpan. The number colour comes from AppResources.ColorRes2.report_visit_new, and the background from AppResources.DrawableIds.vertical_gradient_bg_yellow. The same pattern runs through CustomerRankModel, TrackRouteModel, LocationPageModel and probably more report classes.

The need is to drop this intermediary and use com.talnodex.mgm.R directly, which is the normal Android way. AppResources looks like a parallel table of IDs that someone has to maintain. Going through R means the compiler checks each name against the real resources, and IDE navigation works. I considered keeping AppResources as a thin alias over R. That would only keep the duplication alive, so I would rather replace the references outright.

The rewrite is mechanical. The import changes to com.talnodex.mgm.R. StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableIds.x becomes R.drawable.x. The resource names stay identical, including odd ones like _1db299, _24d08a and fb9b27 in the other models. Those are valid identifiers, so they carry over as they are. I still need to check that every name AppResources exposed really exists under the matching R type in this module. I assume so, but a missing or renamed entry would only show up as a compile error. I also need to confirm the group-to-type mapping holds everywhere, for example that nothing in StringRes2 is actually a plural or array. None of the logic changes. The isServerRest waiting text, the TimeUtils.isToday choice between time and date, and the orDefault fallbacks all stay as they are.

Other report classes reference AppResources too and get the same treatment. After that I need to search the module for leftover AppResources uses before deciding whether the class itself can be removed. I shouldn't delete it until I'm sure nothing else depends on it.

For tests, the key thing to lock down is that each card resolves to the same resources. getTitle should return the baifangtongji string and getBackgroundRes should return R.drawable.vertical_gradient_bg_yellow. getNumberColor should match R.color.report_visit_new. The status text should still start with tongjiyu when a summary exists, and should carry the waiting tip in the server-rest state when there is no summary. CustomerRankModel deserves a check too, since it compares item names against the heji string to exclude the total row from scaling.